AdmobInitListener mixes two jobs. It finishes Admob adapter start-up, and it also forwards to AppLovin's Google mediation adapter for any other type. Nothing in our code asks for that second path. Because of it the class depends on AppLovin mediation classes and carries casts that throw. The listener should do only the Admob work, so the ad code stays small and clear.

Today onInitializationComplete switches on type. Case 0 marks the Admob adapter as initialized and returns. The default case casts first to GoogleMediationAdapter and second to MaxAdapter.OnCompletionListener, then calls GoogleMediationAdapter.g. Any instance built with a type other than 0 and the wrong fields would throw there. This path is library code folded into our listener, and probably no caller of ours builds it with a nonzero type. I still need to check the constructors and call sites to confirm that. I'll remove the forwarding call and the two AppLovin imports. I'll leave the default branch as a plain return rather than delete the switch or the type field, which keeps the change small and leaves callers untouched. The class comment also needs to say the merged adapter listener is left out.

The same cleanup is underway in MultiCallback, NativeAdRevenueCallback and BannerLoadTask, so the project should build without the AppLovin Google adapter references in any of them. A test should construct the listener with type 0 and check that it sets admobAdapter.initialized to true. It should also check that a nonzero type now returns without any cast or exception.